PostRegistrationActivity cannot be created: it reads the platform from the application's config while the activity is still being constructed, before it has a context, so it crashes. It should build normally and still read the platform from the app config.

Right now `platform` is a property initialised at construction with `application()?.appConfig?.platform!!`. At that point the activity has no base context yet, so `application()` probably returns null. The `!!` then throws and the activity never gets built. That is true whether the system creates it or a Robolectric test does. The value itself is correct; it is just read too early. The doc comment even says it is read once at construction.

I'll make it `by lazy`, the same way `progressAnimator` next to it is already written. The value is then read once, on first use, after the context has been attached. A lazy property stays read-only, which a `lateinit` set in `onCreate` would not. The `!!` still fails if the config or the platform is really missing, just later, and I'll update the comment to say so. I still need to check whether any base-class code reads `platform` before `onCreate`. A test should pin down that the activity builds and sets up without throwing.